Several things on the internal storage browser misbehave. When I switch it to list mode, the next folder I open and my next visit to the screen are shown in the grid again. APK rows never get their own app icons. The select-all button only ever checks rows and never acts as a toggle the way it does after a selection ends. After compressing, tapping Open on the result sheet does nothing instead of opening the archives list. All of these should behave consistently with the app's other storage screens.

Today the activity wires each toolbar button inline. Select-all copies every file with checked set to true and calls notifyDataSetChanged, returning early while the list has no value. Search hides the title, search and grid icons and shows the search view. Grid flips gridLayout and calls toggleLayoutManager. When the layout is restored, gridLayout is read from TinyDB's "LayoutManagerType" (0 means grid). The adapter's layout is then only reapplied when searchVisible is true, so a normal, non-searching visit never applies the saved list mode. That inverted condition is why list mode is lost in the next folder and on the next visit, and the fix is to test !searchVisible.

For the three buttons I route clicks through StorageClickHandler, passing the toolbar, the activity and an index: 0 for grid, 1 for search, 2 for select-all. I prefer that to patching each lambda, because one handler keeps the behaviour in one place instead of three drifting copies, and it probably matches what the other storage screens do. Select-all should act as a toggle whose first tap selects every row, just as after a selection ends. So I set the icon's starting state with AppUtils.setSelectAllIcon(this, false) before attaching the handler. I still need to check that the handler guards against an empty files value, as the old lambda did, and that it refreshes the adapter itself.

APK icons come from InternalStorageActivity.extractApks, which only activityStateCoroutine calls, and that function is private in its file. I make it public and start it from the submitList commit callback on Dispatchers.IO in lifecycleScope, storing the job in extractJob. Using the commit callback means extraction starts after the diff has landed, so it works on the rows actually shown. Every new list, whether from a folder change, search or delete, reruns it. Whether an older extractJob should be cancelled first still needs a look.

For the compress result, the sheet is currently shown with a bare customBottomSheet.show. That displays it, but nothing responds to its Open button. I replace it with BottomSheetContinuation(this, customBottomSheet).execute() inside the same Main-dispatcher lifecycleScope launch. That keeps the existing guarantee that nothing runs once the activity's lifecycle is destroyed, while letting the continuation handle the user's choice.

Tests should pin the visible outcomes. In list mode on the analyze screen, the rows show "4 Item" for Documents. Opening Documents shows "1 Item" for Work, so the next folder keeps list mode. After finishing and reopening the activity, "4 Item" still appears. The compress test should still see the encrypted packed.zip and the "Rate us" prompt. After tapping buttonAllow it should find a started intent for AudioCompressAndAPKFilesActivity with the key extra "compress".